The quiz flow tests only check the extremes: an all-wrong attempt that fails. Nothing covers the pass threshold itself. Scoring two out of three should count as a pass, unlock the next topic and show the pass message. Scoring one out of three should still fail and unlock nothing. Without such tests, a change to the threshold or to how partial scores are counted could slip through unnoticed.

Right now the test `aFailedAttemptUnlocksNothing` submits `WRONG` for every question. It then checks the failure toast, that topic 1 gets status -1 and topic 2 stays locked, the "0 out of 3" warning, and the mark icons on row 0. That only exercises a score of zero. `AppLauncher.takeQuiz` accepts answers one by one, so I can mix correct answers ("Red", "Green") with entries from `WRONG` and land exactly on either side of the pass line.

I'll add `twoOfThreePassWithStatusOne`. It answers the first two correctly and the third with `WRONG[2]`, then checks the congratulations toast, status 1 on topic 1, topic 2 unlocked, and "You Passed!\n You got the score of 2 out of 3". I'll also rename the failure test to `oneOfThreeFailsAndUnlocksNothing`. It answers the first correctly and the last two wrongly, and expects "1 out of 3". Because row 0 now holds a correct answer, the wrong-mark check moves to row 1, where `iv_mark2` should be visible and `iv_mark` gone. Taken together, the two tests pin the boundary at two correct answers. No production code changes here.